When a cuisine tile in the restaurant list is reused for a cuisine that has no image, it still shows the picture from the cuisine it displayed before. That puts the wrong image on a cuisine. A tile for a cuisine with no image should show no image.

In RestaurantCuisineViewManager's binding, the image view comes from the view's tag under R.id.imv_cuisine_image, and Glide loads into it only when item.getImagePath() is non-empty. For an empty path nothing happens, and the comment says so: a recycled tile keeps its previous image. A Glide request still running from the earlier binding could also finish later and draw the old image into the tile. The name and place-count text views are always reset, so only the image goes stale.

I'm adding an else branch that calls Glide.with(view.getContext()).clear(bannerImage) to cancel any pending request for the view, and then sets the drawable to null so the view shows nothing. The order matters, because a request left running could put the image back after the null. I'll also update the comment to match. A test should bind a tile with an image path, rebind it with an empty path, and check that the image view has no drawable and that no late load fills it.